Gson types are imported under one-letter aliases, for example JsonObject as `o`, JsonElement as `l` and JsonArray as `i_2`. That makes signatures such as PayloadExtractor's hard to read and search. Use the real type names so the code reads plainly, with no change in behaviour.

Right now the MainActivity file imports com.google.gson.JsonObject as `o`. PayloadExtractor is typed as (Intent) -> o?, and it parses the "pi_payload" string extra with PostUtils.gson.fromJson(it, o::class.java). Nothing about the alias affects behaviour. It only hides the type. Someone reading `o?` can't tell it is a Gson JsonObject without scrolling up to the imports, and a search for JsonObject misses these uses. I'll drop the alias and write JsonObject directly in the invoke signature and in the class literal. The logic stays the same: a missing extra still gives null through the safe call.

The same aliases appear in other files: `o`, `l` for JsonElement, and `i_2` for JsonArray. CalendarDialogFragment, ChatService and UserPreferences each need the same cleanup at their use sites. Other aliases, such as the ViewModelProviders `d0` import, probably deserve a look too, but I'm keeping this change to the Gson types. A compile check covers it. Any existing test of payload parsing should still pass, since runtime behaviour is unchanged.